CMVerifyCodeView reads its layout and code-length attributes by hard-coded positions 0 and 1 in the VerifyCode styleable. If the attributes are added, removed or reordered, it silently reads the wrong values. It should read each attribute by its own identity so its behaviour matches what the XML declares.

Right now the constructor gets the layout resource with getResourceId(0, -1) and the code length with getInt(1, codeLength). It then clamps the length to 6, because the layout only has six cells. Those positions are right only while the VerifyCode declare-styleable lists vc_layout first and vc_codeLength second. Positions in a styleable array come from the build, not from anything this class controls. So a new attribute or a reordering would give the wrong value, or a wrong-type read, with no compile error. The fix is to use the generated R.styleable.VerifyCode_vc_layout and VerifyCode_vc_codeLength constants. The compiler then catches a rename, and a reorder can't break anything. The same hard-coded positions appear in several other custom views, such as FlowLayout, RotatePan and CircleProgressBar, so I'm fixing them all together.

The behaviour must stay the same. The -1 default still means "no layout given" and leads into the existing layoutId == -1 branch. The Math.min clamp to 6 stays as it is. A test should inflate the view from XML with both attributes set, and check that the given layout is used and the length is clamped. It should also check that leaving out vc_layout still takes the no-layout branch.